Several parts of the menu's sync and bookmark handling misbehave. If the server leaves any of the bookmark, folder, nav website or subscription lists empty as null, restoring server data never reports that sync finished. After four failed uploads, sync stops for good, even if later attempts succeed. Failed network calls to add or delete a bookmark give the user no feedback. A URL lookup that finds nothing keeps the previous bookmark or nav entry, so a later delete can remove the wrong record. All of these should behave correctly so that sync completes and deletes hit the intended item.

In replaceLocalData, once the four local tables are cleared (deleteCount reaches 4), I create an AtomicInteger starting at zero. Each non-null list among syncBo.bookmarks, folder, navWebsites and subscribe is inserted, and its callback increments the counter. syncFinishedLiveData is posted when the counter hits 4. The existing comment already states the flaw: a null list never gets inserted, so the counter stops short and the finish is never posted. The fix is to start the counter at the number of null lists. Each null list then counts as done up front. If all four are null, no callback will ever run, so I post the finish right there. A non-null but empty list still goes through its insert, and that insert presumably completes and counts normally, so it needs no special case. I prefer this to adding an else branch after each let. The count is computed once, before any insert is subscribed, so no callback can see a partial initial value.

In uploadSyncData, syncRetryCount guards with "> 3" and never resets while the ViewModel lives. Four failures at any point in the ViewModel's life disable upload permanently, even if successful calls happen in between. Resetting the count to zero on a successful response turns the limit into "four failures in a row". That matches what a retry budget is meant to do. I reset it at the top of the success branch, before replaceLocalData runs. The increment site is elsewhere in the function, and I should confirm it only runs on failure paths.

For adding a bookmark while logged in, onFailure is empty, so a network failure silently drops the bookmark. I show a long toast, "添加书签失败", using ToastHelper, which I assume is already available in this file. For deleting, the logged-in onFailure is also empty, so whatever observes deleteResultLiveData waits forever. Posting false gives the UI a definite result. A response that arrives but is not a success still does nothing in both cases. I'm scoping this to the failure callbacks only and updating the comments to describe exactly what now happens.

In queryBookmarkByUrl, currentBookmark is assigned only on a match, so a miss leaves the previous page's bookmark in place. The delete path then acts on it. That is the wrong-record deletion. I move the assignment out of the match branch and set it to it?.firstOrNull(). A miss, an empty list or a null result all clear it. The nav query has the same pattern with currentNavWebsite and removeCurrentNavWebsite, and I apply the same change there. I considered clearing the field at the start of each query instead. That would open a window where a delete issued mid-lookup becomes a no-op even when the old match is still right. Setting the field from the result keeps it tied to the latest lookup. The LiveData posts stay inside the match branch, so observers still only hear about hits.

The comments in each of these spots describe the old behaviour, so I rewrite each one to match the new behaviour rather than leave them contradicting the code.

Tests should pin down several things. A sync payload with one, two or all four lists null posts syncFinishedLiveData exactly once, and all-null posts without any insert. An upload failure count that is reset by a success allows later attempts. A failed delete posts false to deleteResultLiveData. A bookmark lookup miss after a hit leaves nothing to delete, and the nav lookup behaves the same way, so removeCurrentNavWebsite becomes a no-op.